On a phone set to Arabic (for example ar-EG), setting a decimal property of a mesh scene task from its edit dialog goes wrong. Examples are a FLOAT "level" with a 0–10 range and a 0.5 step, or brightness. Choosing "On" should store the middle of the range as a number, here 5. Instead, the value is formatted with the phone's locale digits and then fails to parse. Scene tasks must work on devices in any language.

In EditDevicePropertyDialog, the non-integer branch builds a DecimalFormat("#.00") with no symbols argument. It formats the progress value and then passes the string to Float.parseFloat. That DecimalFormat takes the default locale's DecimalFormatSymbols. Under Arabic, the digits and the decimal separator are probably Arabic-Indic ones. Float.parseFloat only understands ASCII digits and a dot, so it throws or misreads the value, and the task never gets a usable float. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the intermediate string stays machine-readable. I could drop the string round trip and round arithmetically instead. But the existing "#.00" rounding semantics are what callers see today, and pinning the symbols is the smallest change that keeps them.

The same kind of bug sits in TimingCreateAct. There, String.format("%d %d * * *", …) builds the cron-like timer string with the default locale, which can emit non-ASCII digits that the wheels can't read back. So that call gets Locale.US too. The other String.format call in the dialog already uses Locale.CHINA.

For tests, I'll add a FLOAT "level" property to the first cloud product, open a saved scene, and switch the default locale to ar-EG. Then I'll pick the middle "On" value and confirm. The stored proper value for "level" should be 5 within a small tolerance. The test should restore the original locale in a finally block. A timer test under Arabic should check that a new timer's wheels open at the current hour and minute. It should accept the time read before or after, in case the minute ticks over.